The device-info retry counter `_tryIndex` counts every unpack, including successful ones. Because it is static and never goes back down, successes eat into the retry count. It should count only consecutive failures and start over after a good response.

Right now `unPack` increments the static `_tryIndex` at the very end, whatever the outcome. It runs after both the branch where `bde.getBoolean(_isOk)` is true and the failure branch that may call `new RegisterFromServer().Login()`. Nothing ever puts it back to zero. So over a long session, ordinary successful device-info responses push the counter up, and any logic elsewhere that compares `_tryIndex` against a limit sees inflated numbers. That logic probably decides whether to retry and still needs a look.

What I want is the count of consecutive failures. That means resetting `_tryIndex` to 0 at the start of the success branch and moving the increment inside the failure branch. I'd rather do this than reset the counter from callers, because `unPack` is where success and failure are both known. The field stays static, so all instances still share it, and the comment has to say the new rule. A test should check three things: two failures leave the count at 2, a success then sets it to 0, and a success alone never raises it.